When the timed quiz modes (全真模拟, 最难考卷, 挑战考神) are closed early, their countdown keeps running and keeps calling back into a finished screen. The countdown helper needs a way for its owner to stop it, so a closed quiz no longer ticks or fires its end.

Right now DownTimer.start() builds an Android CountDownTimer, starts it, and throws the reference away. Nothing can stop it. It goes on calling listener.onInterval every intervalTime and then listener.onFinish, even after the quiz activity that set up the listener has been destroyed. In SubjectOActivity the DownTimer is also a local inside the setup code, so the activity has nothing to call either.

The simplest fix is to keep the CountDownTimer in a field and add cancel(), which delegates to CountDownTimer.cancel(). I'm not going to re-implement the timing with a Handler, because the existing class already supports cancellation. If cancel() is called before start(), timer is still null. The activity should only call it on a timer it has started. That means keeping the DownTimer as a field in SubjectOActivity and, in onDestroy, cancelling it only when it is non-null, because the untimed modes never create one. A test should check that destroying a timed quiz stops further onInterval and onFinish callbacks.